When a video view is disposed, or its texture is destroyed, the Surface handed to the player is released, but the player keeps pointing at it. The decoder can go on trying to render into a dead surface. Before that surface goes away, the player should stop using it, so playback never draws to a released Surface.

Today both onSurfaceTextureDestroyed and the view's dispose path check this.surface for null, release it, and clear the field. Nothing tells the media player that the surface is gone. The IjkMediaPlayer held by VideoPlayerPlugin.instance.player still holds the Surface it was given and may keep rendering into it after release. The fix is to call setSurface(null) on that mediaPlayer just before each release. Putting it inside the existing null check means it runs once, whichever path comes first. The plugin instance, its player, or the mediaPlayer may already be null during teardown, so the helper checks all three and otherwise does nothing.

I keep one shared private helper and call it from both release sites rather than duplicating the lookup. The dispose test should assert the fake decoder's surface is non-null before dart.dispose and null afterwards.